Entity list requests that retrieve data never include the date of the last retrieve, even when a valid one is stored. Every retrieve therefore asks the server for the full list instead of only the changes since the last one. Incremental retrieves should work again.

In EntityRequest, the flag that decides whether to set the DtLastRetrieve attribute requires dtLastRetrieve to be non-null, to be not valid (!dtLastRetrieve.isValid()), and to pass isRelevant. The negation is inverted. A valid stored date is always rejected, so the attribute can only be added for an invalid date, which is never what we want to send. The fix is to drop the negation so that a non-null, valid, relevant date is sent. I am not changing isRelevant or how RefreshableRecord stores dates, because the bug is this single condition.

The test needs to pin down the positive path. It stubs EntityDatabase with a LocalDataStore whose getAllEntities returns an empty DataList and whose saveEntity returns true. It clears the RefreshableRecord cache and stores a real FuzzyDate for entity 33. It builds an EntityRequest with retrieve true and asserts that buildDocument() has DtLastRetrieve. The cache is cleared again in a finally block so other tests are not affected. Whether isRelevant accepts that fixed timestamp still needs a check.